The read methods on the shared preferences helper have confusing names. The string and boolean readers carry a stray "2" and do not line up with the setters they pair with. The reader used for the video list's sort order is named as if it returned a date, although it returns a sort key whose default is "lastDate". Anyone reading the lock, security-question, splash or main screens has to work out what these calls mean. The readers should have plain names that match their setters and say what they return. Behaviour must stay exactly the same.

The helper reads everything from the shared preferences file named by AppConstants.loginPrefFile. getString2 returns the stored string, or null when the key is absent. getBoolean2 returns the stored flag, defaulting to false. getLastDate returns the stored string with "lastDate" as its fallback, and its own comment has to warn that the result is a literal string, not a date. The writers are already called setString and setBoolean. The "2" suffix and the date-sounding name are the whole problem, because the code itself works.

I'm renaming in place: getString2 becomes getString, getBoolean2 becomes getBoolean, and getLastDate becomes getSortOrder, whose comment will explain that "lastDate" means last-modified first. I'm not keeping the old names as deprecated aliases. Every caller lives in this project, and two names for one read would just drift apart. Before renaming I need to confirm that the helper has no existing getString or getBoolean with the same (Context, String) signature, because that would clash.

The defaults are what callers depend on, so they must not move. MainActivity treats a non-null pattern string as the sign that the lock was set up, and it shows the last-play button only for a non-null, non-empty path. SecurityQuestion checks that a question is stored before saving the answer. PatternLoakActivity treats a null pattern as "none registered". SplashActivity goes straight to the lock screen only when the boolean is true. The null and false fallbacks stay as they are. The call sites in MainActivity, ForgotPassword, SplashActivity, PatternLoakActivity, SecurityQuestion and LockJobsTest all need updating. Whoever calls getLastDate still needs a look, probably the sorting code for the video list.

Because behaviour is meant to stay the same, the existing LockJobsTest assertions are the guard. After the update they should still show that no pattern is stored (null) before one is drawn, that a drawn "1236" is saved, that the lock flag is false until a pattern exists, and that it flips back off on the second toggle. The security question and answer should also read back as entered. If these pass unchanged apart from the method names, the rename has kept the behaviour.